In the device overview list, the volume slider and mute button on one row can act on the wrong volume value. _mute and _volume are shared across rows and hold whatever row was bound or touched last. So dragging a slider or toggling mute can start from another device's volume. Each row's controls should start from their own device's current volume.

The adapter keeps _mute and _volume as fields shared by every row, and they hold the values of the row bound or touched most recently. When binding a row it sets _mute from device.getMute(), but onStartTrackingTouch and the mute button's onClick use _volume as-is. The logging in onStartTrackingTouch reports "current value" from _volume, and the mute logic likely uses _volume to restore the slider after unmuting. If another row was bound or touched after this one, that is the other device's volume.

I could make the fields per-row, but that means a bigger restructuring of the view holder. The smaller fix is to refresh _volume from device.getCurrentVolume() at the start of each interaction, in both onStartTrackingTouch and onClick, before anything reads it. Other files probably also change. I still need to check whether getCurrentVolume is kept current by the receivers, since those are off during a drag. I'll also update the comment on the shared fields. A test should touch row B after binding row A and assert that B's drag and mute start from B's volume.